The module manager's only way to register the listeners of enabled modules is the full module load, which also re-saves the module file and refreshes every command's enabled state. Other startup or reload code needs to run listener registration on its own. The config reader now lives in the shared CMILib package, and the module manager must use it from there.

Today the module loading method sets each module's flag and saves the config. It then walks CMIModule.values() and registers listeners for the enabled ones, catching any Exception or Error so one failing module cannot stop the rest. Last, it calls setEnabled(null) on every command from the command manager. The listener loop is buried in that method, so nothing else can reuse it without repeating the whole load. I'll move the loop into a public static registerListeners() that keeps the catch-all. The load method calls it right after config.save() and before the command loop, so the order stays as it is now. That beats copying the loop to the callers, because the swallow-errors rule stays in one place. Separately, ConfigReader's import has to point at net.Quarilor.CMILib.FileHandler, where the other managers now take it from.

Once registerListeners is public, it may be called more than once. Whether registering a module's listeners twice adds duplicate handlers still needs a look, and a caller may need to unregister first. A test should check three things. Listeners register only for enabled modules. A module that throws does not stop the ones after it. Command enabled states are still refreshed after listener registration in the normal load.